In the BH build, a user who wants to set up a BH rower has nothing that covers the full flow. They pick rowing machine, the brand, the rower model and its classic Bluetooth protocol, then choose the rower found in discovery. The resulting profile must name BH as maker and Rower as model. Its stored equipment must carry the BH rower's model id and the device address. Once connected, every classic Bluetooth model (BH, iConsole, Kettler) must open a driver for its own kind of machine. Today several type numbers open the wrong machine's driver.

Today the screen tests cover creating a bike profile through the configurator. They check that the equipment keeps the FEC bike model id and its unique id. Nothing takes the BH flavour through the rower path. On the connection side, the type switch in TrainingSession2 hands several classic models the wrong machine class. Case 8 builds a BikeDriver, 9 an EllipticalEquipment, 18 and 19 a TreadmillEquipment, 21 a RowingMachineEquipment, 27 a TreadmillEquipment3, 29 a TreadmillSlopeDriver and 30 a BrakeBike. That spread looks shifted against the model ids. A BH rower profile would probably come up as a brake bike. I will realign those cases so each id opens the driver for its own machine type. The drivers test then loops over the BH, iConsole and Kettler models. For each one it checks the primary's equipment type and that it sits under the right brand's base class: EquipmentBase, TrainerBase or BaseEquipment.

For this file I want one test that proves the configurator writes the right rower profile in the BH flavour. I select the flavour by setting AppConfig's tilesUrl to "bhByJalrilia". I grant coarse location and enable the shadow Bluetooth adapter. Then I power on a classic peripheral named "BH ROWER" at 00:11:22:33:44:30. The address ends in 30, which I take to be the BH rower's id, though that is worth checking against the enum. The test clicks the rowing machine tile, the first brand and the first model. Next it takes the second protocol button in that model's row, which I expect to be classic Bluetooth; the layout order still needs a look. Finally it picks the first discovered equipment.

The assertions should pin what the user depends on. The profile reloaded by the ProfileId extra must name "BH" as manufacturer and "Rower" as model. Its single equipment row must carry BH_ROWING_MACHINE's id as jalriliaEquipmentId and the peripheral's address as connectionString. I read that row through EquipmentDao over a freshly opened DatabaseManager and close the helper afterwards, the same way the bike test does.

The polling loops need attention. Each one sleeps 25 ms and then calls idle() on the main looper, up to 200 times, until the list fills. Under the paused looper, idle() only runs tasks that are already due and never moves the clock forward. So work that discovery or the adapters post with a delay could stay queued however long the loop runs. The shared helper that fills a RecyclerView uses this loop, and the discovery screen now goes through it. I switch all three loops to idleFor with a 25 ms Duration, so simulated time moves with the real sleep. That is better than one big idleFor before checking, because the loop stops as soon as items appear and keeps the 200-step bound.

The loops that wait for the sensor finder ListViews get the same change. They share the pattern and could hit the same stall, and matching them keeps the waiting uniform.

Edge cases: findViewHolderForAdapterPosition(0) relies on the helper measuring and laying out the list first, which it already does. The discovered list must hold only the powered-on peripheral, so position 0 is the BH rower. Since tilesUrl is a singleton setting, the other tests probably reset it in setup; that still needs a look so the BH flavour does not leak into them.